The order-submission code applies its response mappers through a method called `u`, an unclear name that readers cannot match to any operator. The null-check labels right after these calls already say "map(...)", so the intent is plain but the code does not say it. I want the child and parent enqueue, validate and collateral-fetch paths to read as ordinary RxJava `map` calls, matching the rest of the codebase as it gets the same cleanup. Behaviour must not change: each response should still pass through the same handler or mapper and return the same Single or Completable.

Today each request path in this class calls an API client and chains `.u(...)` onto the result. `submitChildOrder` and the parent enqueue path pass an anonymous `io.reactivex.rxjava3.functions.Function` that casts the value to `ExchangeChildOrderEnqueueResponse` or `ExchangeParentOrderEnqueueResponse` and calls `handleResponse`. The child validate path chains `ChildOrderValidateMapper.INSTANCE` and then `ValidationListWrapper.INSTANCE`. The parent validate path uses `ParentOrderValidateMapper.INSTANCE`. `fetchCollateral` uses `new CollateralMapper(exchangeCode)`. Every one of these is followed by `checkNotNullExpressionValue(result, "map(...)")`, which tells me the call is meant to be RxJava's `map`.

The problem is readability, not logic. `u` says nothing about what it does, so a reader has to work out that a Function argument plus a "map(...)" label means a mapping step. Across the codebase the same cleanup is going on: other classes are moving from `.u` to `.map`, and one view model is moving from `k` and `i` to `doOnSubscribe` and `doFinally`. This file should follow the same naming so that stream code reads the same everywhere.

I am replacing the call with the real operator name in place. I am not restructuring into lambdas or typed generics, and I am not touching the raw `Single`/`Completable` declarations. The anonymous Function classes, the mapper singletons, the `CollateralMapper` built per call, and the null-check lines all stay as they are. That keeps the change a pure rename, easy to review, and keeps the risk of changing behaviour near zero. The child validate path chains two transformations. I am renaming the first, the `ChildOrderValidateMapper` step. The `ValidationListWrapper` step after it still needs a separate look, to be sure it ends up as the operator it is meant to be.

On edge cases: the enqueue results are declared as `Completable` but take a Function that returns a value. I want to confirm that the types returned by `enqueueChildOrder` and `enqueueParentOrder` really offer `map` in this form and that the assignment still compiles. If it does not, the mapping step in those paths needs a closer look, not a blind rename. Error behaviour should carry over unchanged. An exception thrown inside `handleResponse` or a mapper should still end the stream as an error, the same as before. Other classes in the same sweep also need consistent updates. Examples are `ProductInfoProvider`, `LightningRepository`, `HomeDataSource` and `MarketStatsRepository`, plus the `Single2` to `Single` signature change in `CoinWithdrawalValidator`. Each should compile against the same RxJava types.

Tests should pin down the behaviour, not the name. Submitting a child or parent order should call `handleResponse` with the enqueue response and complete. Validating a child order should give a list built from the child validation result. Validating a parent order should give the `ParentOrderValidateMapper` output. `fetchCollateral` should map the client response with the `ExchangeCode` it was given. An error from any API client should reach the subscriber as an error.